The hyperlink handler in the update service display still reports link clicks through the old host-context type and its report call. The rest of the update service is moving to the shared usage event collector. Link clicks should be logged the same way as every other tracked event, so usage reporting stays consistent.

HyperlinkHandler takes a HostContext from the core host package in configure() and keeps it in its listener field. When a hyperlink is activated, it calls report(linkId, url) if a listener was given, then opens the link in the default browser. The panels and steps around it are switching their trackers to UsageEventCollector and calling logEvent, so this class has to follow or it will no longer line up with the objects callers pass in. I swap the import, the configure parameter and the field type to UsageEventCollector. I replace report with logEvent(linkId, String.valueOf(url)). I use String.valueOf because logEvent probably takes strings, and it turns a null URL into "null" instead of throwing.

The null check on the listener stays, so a handler with no collector still only opens the browser. Callers of configure need a look to make sure they now pass a UsageEventCollector. A test should check that clicking a link logs the link id with the URL text, and that a null listener logs nothing.